The card's voice-input view has fallen out of step with the code around it. The card layout's views, the speech error categories and the hint banner's parameters now go by different names, so the view no longer builds. Voice answering on a card should work as before: the hint, the listening rings, the confirmation panel for uncertain answers and the error banners. The error categories reported by the new speech recognizer wrapper should each map to the right message. The card's owner also needs access to the card binding and to the answer-confirmation setting.

Today `SpeechInputView` drives the voice UI through fields of `CardItemBinding`. It pulses `speechButtonHolo` and scales `speechButtonBackground`. It toggles `speechButtonLayout`, `speechHint` and `answerConfirmationLayout`, puts the uncertain answer into `binding.item`, and styles `wrongAnswerLayoutHint`. The card layout those names belong to has changed. The holo ring is now `checkIcon` and the background ring is `imageView`. The speech button area is `footerLayout`, the hint text is `labelView`, and the confirmation panel is `contentLayout`. The bound answer variable is `summaryItem` and the text that gets spans is `valueView`. Nothing about the behaviour needs to change, only which view each step touches, so I'm mapping each old reference one-to-one onto its new counterpart.

Errors need the same treatment. The new `SpeechController` translates platform `SpeechRecognizer` codes into `ErrorCategory.NETWORK`, `RECORD_TIMEOUT`, `RECORD_NO_MATCH`, `CLIENT`, `PERMISSION_DENIED` and `UNEXPECTED`. The old `when` in `onError` matches constants like `INTERNET_UNAVAILABLE` and `LIMIT_EXCEEDED` that no longer exist. I'll keep each banner string with its equivalent category: network to the no-network message, timeout and no-match to their record messages, client to the app message, and the unexpected case to the same string the old unreachable branch used. The branch that shows no banner and defers to `resultListener.onSpeechError()` moves to `PERMISSION_DENIED`, since that is the case the listener has to handle itself. The `else` branch stays as a no-op.

`showErrorBanner` anchors on `binding.speechControllerRoot`, which the card binding no longer has, so I'll anchor on `binding.root`. `HintSnackbar.make` now takes `gravity` and `duration` rather than `customHeight` and `durationInMilliSeconds`. I'll pass the same 48 and 3000 values under the new names. The comment describing 48 as a height probably deserves a second look once I confirm what the helper does with that argument.

Two members become public. `binding` opens up so the owning answer view can reach the card's views. `answerConfirmationEnabled` opens up so a caller can switch off the confirmation step and have non-automatic answers submitted directly. Keeping them private would force wrapper methods for every access, and the surrounding views are already exposing their bindings and helpers in the same way.

Some edge cases must keep working. An empty `answers` list must still leave the UI untouched and submit nothing. The result chosen is still the first one that does not need manual checking. `submitAnswer` still hides the confirmation panel and marks every answer `VOICE`, including ones the user confirmed. `hideSpeechUi` and the `START` phase toggle `checkIcon` where they used to toggle the holo ring. The hint styling still works on `labelView`'s text and styles only the first case-sensitive match of each phrase.

A test should pin down the error mapping: each category produces its banner string, and `PERMISSION_DENIED` calls `onSpeechError` without showing a banner. In `onResults` it should check that `footerLayout`, `labelView` and `checkIcon` are gone. When the chosen answer is not automatically correct and confirmation is enabled, `contentLayout` should be visible and `summaryItem` set. With confirmation disabled, or with an automatically correct answer, the listener should receive the answer directly. An empty result list should change nothing.